Copying a bundled file into the app's local files directory leaves streams open. The source stream is never closed, and the output file stays open whenever a read or write fails partway. Both streams should be released on every path, so file handles don't leak.

Right now copyBundledFileToLocal opens a FileOutputStream inside the try and closes it only after the copy loop finishes normally. If read or write throws, control jumps to the catch that just prints the stack trace, and the output stream is never closed. The passed-in inputStream is never closed on any path, even though this method is its last user. I'll build the File before the try, then list both the existing inputStream and the new FileOutputStream as resources. That way both get closed in reverse order whether or not an IOException occurs.

Naming an existing variable as a resource needs Java 9 or later, so the project's language level still needs a look. Catch behavior and the partial-file semantics in the comment stay as they are. NewsFragment gets the same cleanup. A test should check that both streams end up closed after a successful copy and after a failing read.